The Setting screen's network check crashes on devices that have no Wi-Fi or no mobile radio, such as Wi-Fi-only tablets. The check should treat a missing network type as simply unavailable and disconnected, so the screen keeps working and reports "no connection" correctly.

Right now the Setting activity asks ConnectivityManager for the NetworkInfo of TYPE_WIFI and TYPE_MOBILE. It then calls isAvailable() and isConnected() on both results without checking them. getNetworkInfo returns null when the device doesn't support that network type, so on a device without telephony this throws a NullPointerException before the "neither connected" branch can run. I'm guarding each call with a null check, so a missing NetworkInfo gives false for both available and connected. That keeps the existing condition, !isWifiConnect && !isGPRSConnect, meaning what it says. I'm not switching to getActiveNetworkInfo, because the code keeps separate per-type flags and I want its behaviour to stay the same.

The same unguarded pattern appears in the other activities' connection checks: Join, Intro, DriverSetting, DriverIntro, DriverJoin, DriverTRS_History and TRS_History. I'm fixing them in the same way. A test should stub getNetworkInfo so it returns null for one type or for both. It should then confirm there is no crash, that a connected Wi-Fi with null mobile still counts as connected, and that both null reaches the disconnected branch.